The pool lookup in EnemyFlyHandler, and the matching lookups in the coin, bullet and walker handlers, walk their lists with explicit Iterator loops and temporary variables. That is more verbose than needed. I want these lookups tidied into plain, idiomatic Java with identical behaviour, so the pool code is easier to read and maintain.

Today getFreeFlyEnemy declares an EnemyFly local and loops with an explicit Iterator over enemyFlyArray. It returns the first enemy whose isInLevel() is false. If none is free, it adds a new EnemyFly(enemyType), assigns the last element back to the local and returns it. The iterator is used only for sequential reads, never for remove(), so an enhanced for loop gives the same traversal order and early return. The trailing assignment can become a direct return of enemyFlyArray.get(size - 1). After that the java.util.Iterator import is unused and should go.

Because the pooling semantics must not change, I keep returning the element from the list rather than a separately held new instance. The result is the same either way. A reused enemy still keeps its old type, since enemyType only applies to fresh ones. CoinHandler, BulletHandler and EnemyWalkerHandler share the same pattern, so I apply the same change there. In AssetLoader I switch the raw Animation constructions to the diamond form. A test should check two cases. The first free entry is reused, and a new entry is appended when all entries are in the level.